AccuratePriceFragment and its neighbours use JSON and reactive-stream types under short, unclear names: single-letter classes, one-letter method calls and chained calls such as `.b(...).a(...).b(...)`. Nobody can tell from reading what a response check, a price parse or a thread hop does. The code should use the real, documented names of the JSON and RxJava libraries the project depends on, so it is readable and builds against the declared libraries. Every request, parse, visibility rule and intent payload must behave exactly as it does now.

Each network call in this fragment follows the same pattern. The price trend, price history, history car list and same-area price requests go through ApiClient.getObject or getArray. The result is chained through `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new i() {...})`. The handlers cast the emitted object to `o` or `com.b.a.i`. They check `json.c("status").f() == 1` and walk arrays with `data.a()` and `data.a(i).l()`. The history car list is turned into DealRecord objects through `f_2` and a `com.b.a.c.a_2` type token. The intent extras are built with `new f_2().a(params)`. Nothing here is broken at runtime as far as I can tell. The problem is that these names say nothing. Reviewing a parse rule means guessing what `c`, `d`, `e` and `f` return.

From how the values are used, `o` is a JSON object and `com.b.a.i` is a JSON array. `f_2` is the Gson entry point and `a_2` is its TypeToken. The three-step chain reads as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. On the element side, `c(name)` acts as get, `d(name)` as getAsJsonArray and `e(name)` as getAsJsonObject. On values, `f()`, `d()` and `c()` act as getAsInt, getAsDouble and getAsString. On arrays, `a()` is size, `a(i)` is get and `l()` is getAsJsonObject. I will map each of these one-for-one to the Gson and RxJava names.

I considered rewriting the handlers on org.json, since CarBasicInfoFragment already converts to JSONObject in one place. I am rejecting that because it would change null and type semantics. A straight rename keeps every branch as it is. The Subscriber stays raw and onNext still takes Object and casts, so the surrounding structure does not move.

The edge cases come from preserving null handling. In Gson, getAsJsonArray and getAsJsonObject return null for a missing key. That keeps the `data != null` guards and the `resp != null` / `prices == null` logic working: a missing "success" changes nothing, and a missing "prices" hides provPriceLayout. `get("status")` on an absent key probably still gives null and then throws, as the current call likely does. I am not trying to change that here. The history date still goes through `substring(0, 4)` and `substring(4, 6)`, so a value shorter than six characters still throws inside onNext. An empty prices array still passes an empty list to the chart and leaves lookAllProvPrice untouched, because the `size() > 0` check keeps the same comparison.

The same renaming has to happen in the other places that use these types. AssessResultFragment has the same parser, serializer and subscribe chain. CarBasicInfoFragment has its recommend-car and compare-car type tokens. NewAssessResultActivity has its parser and its support-library Fragment, FragmentManager and FragmentPagerAdapter fields. Other files probably need the same treatment, and I will search the project for any remaining `com.b.a.` or `f.i` references. The imports in this file become Gson, JsonObject and rx.Subscriber.

A test should pin down behaviour, not names. It should cover the following:
- A trend response with status 1 yields PricePoints with the numeric eval_price and the trend_date as given.
- A history response turns "201806" into "2018-06", and a short date still throws.
- A missing "prices" array hides the province layout.
- A non-empty array shows the "see all" entry.
- The history car list deserializes into DealRecord objects.
- The JSON strings put into the intents for MoreAssessHistoryActivity and ProvsPriceActivity carry the same keys and values as before.
- Callbacks still arrive on the main thread.